The completed-task checker still calls the database-availability check and the task-map field under their old names. The database helper and task manager now use different names elsewhere, so the checker must follow them to compile and keep behaving the same.

Right now the checker reads this user's completed-task records only when StrategyDbHelper.isDisabled() is false. When storage is unavailable the list stays empty, so nothing is triggered. It then resolves each task id through tm.taskMap and skips ids that are missing. Other callers now gate on StrategyDbHelper.isDatabaseChanged(). InitTask fills StrategyTaskManager through its tasks map. The old names therefore probably no longer resolve.

I only rename the two references, not reorder or reshape the logic. The guard keeps its polarity: the query runs when the check is false. Lookups still cast the value to StrategyTask and skip nulls. Ids missing from the map still have their rows deleted earlier. I still need to look through the rest of the project for leftover uses of isDisabled, isDatabaseDisabled or taskMap. A test should confirm that no rows are read when the check reports true, and that a task absent from the tasks map is skipped without error.